The relight progress text animation is started by passing a hand-built coroutine object, ProcessingTextJob, as the launch block. That is hard to read and out of step with the neighbouring processing screens. It should be launched with an ordinary suspend-lambda that calls a readable relight progress routine, with the same start and cancel behaviour as today.

In RelightStateCollector, the branch that starts the progress text cancels any existing job and sets it to null. It then calls lifecycleScope.launch(block = ProcessingTextJob(string, this, null)). That class is a coroutine object built by hand, taking a string, the receiver and a null continuation. The sibling AiProcessingStateCollector is moving in the same direction, swapping ProcessingTextCoroutine for a plain launch that calls processText. I want relight to follow that pattern: launch a normal lambda that calls a named suspend routine, relightProgressLoop, on the run receiver (this@run), passing the coroutine scope and the string.

The cancel-then-relaunch order stays the same, so only one loop runs at a time. The comment above it says states 10 and 5 stop the loop. The new routine has to keep ProcessingTextJob's behaviour, including what it does with the receiver and the scope. Any other callers of ProcessingTextJob probably need a look. A test should check that a repeated start state leaves exactly one active job, and that states 10 and 5 still cancel it.